The event home screen keeps its click listener in a static field. Every new instance replaces the listener for all instances, and the listener outlives the fragment that set it. So clicks can reach the wrong host, or a host that is gone. Each fragment should use only the listener it was created with.

Right now the static `listener` in EventLevelAboutFragment is assigned inside `newInstance()`. The most recent caller wins for every live instance, and the reference lingers after the fragment and its host are gone. The fix is to make the field an instance field and assign it through `fragment.listener` in `newInstance()`. I could move it into the arguments bundle the way I'm doing for the string route and source-screen values in the settings, profile and rewards fragments. But a listener isn't a value a Bundle can carry cleanly, so I'll keep it as a field set at construction. The class comment describing the static sharing has to be updated as well.

There is an edge case. After the system recreates the fragment, the field is null because `newInstance()` isn't called. Any click path that reads `listener` probably needs a look, to see whether it should null-check or re-resolve it from the host. The same per-instance change applies to `menuListener` in EventLevelMenuFragment. A test should create two instances with different listeners and check that each click goes only to its own listener.